The step player that drives the app under Robolectric behaves unlike a real phone in two ways. A "back" step always backs out of the activity, even while the soft keyboard is up, where a real device only closes the keyboard. Looking up a view by id or text also searches the windows of activities left underneath, so a step can hit a view that is hidden behind the current screen. Both should match a real phone, so that recorded step files mean what they say. The class comment should also list the steps as they are actually written now.

Right now the "back" case calls a.onBackPressed() unconditionally. On a device, when the soft input is showing, the first back press goes to the keyboard and closes it. The activity never sees that press. A step file written against real behaviour, with a back to dismiss the keyboard after typing, then finishes the activity here instead. So I will get the InputMethodManager from the activity, ask its shadow whether soft input is visible, and if so hide it through the decor view's window token. Otherwise I fall back to onBackPressed. That way one back closes the keyboard and a second one leaves, as on a phone. The case where the keyboard is already closed works as before.

The second problem is in roots(). It reads WindowManagerGlobal's mViews by reflection and returns every window, topmost last. That list also holds the decor views of activities still on the stack below the current one. find() walks from the topmost window down, so when the current screen has no match it goes on into a buried activity and taps or types into something the user cannot see. I will cut the list at the index of top().getWindow().getDecorView() and keep everything from there to the end. That covers the top activity plus any dialogs or popups opened above it. Because this needs top(), roots() can no longer be static. If the decor view is somehow missing from the list, indexOf gives -1, and Math.max(0, …) falls back to the whole list instead of throwing. I still want to check that a dialog owned by the top activity always sits after its decor view in mViews. I expect it does, since it is added later.

The "pull" case reads awkwardly, with three separate height expressions. I will name h as the height minus 2. A downward pull starts at 1 and moves h, and an upward pull starts at h + 1 and moves -h. The coordinates are the same as before; the comment will now say the finger starts at the top for down and at the bottom for up. The class comment gets the current step syntax (type KEY TEXT, pull ID down|up) and a note that the driver handles the soft keyboard.

For testing, I would write a step file that types into a field, presses back once, and checks that the same activity is still on top with the keyboard hidden. A second back should then leave. Another file should open a second activity whose text overlaps the first one's, and check that a tap by text misses when the match exists only in the activity below. A dialog over the top activity must still be found.